If fetching the dealer info fails when the first-time store info screen opens, the screen can crash. It crashes when a map point comes back, and again when the owner fills in the fields and taps save. Both should keep working without the fetched data, so a new store can still get through setup.

The `model` field holds the `LoginModel` that the get-info fetch fills. When that fetch fails, `model` stays null. Two places later write into it without checking. One is the save branch in the header click handler, once the field checks pass. The other is the result handler for the map pick, inside the `longitude > 0` branch, which sets latitude and longitude on the model and updates `mCoord`. Both throw in that case. I could block saving until a fetch succeeds, but that would strand a user whose network hiccupped once. So I create an empty `LoginModel` in each place before writing to it. The form fields and coordinates then carry the user's input, and the rest stays at defaults.

A missing extra reads as -1, fails the `longitude > 0` test, and leaves the model untouched, so no model is created there. A test should fail get-info and pick a point, then check the coordinate label. It should then start the activity again and save with every field set, checking that the next screen is `FirstMarketInfoActivity` and that the stored address matches.